BackInvokedObserver holds a one-use local variable for the owner's OnBackInvokedDispatcher, and an import exists only to support it. This adds clutter to a tiny class. It should read directly, consistent with the cleanups in the neighbouring support classes, and its ON_CREATE behaviour must stay exactly the same.

Today onStateChanged checks for Lifecycle.Event.ON_CREATE. On that event it reads this.owner.getOnBackInvokedDispatcher() into a local OnBackInvokedDispatcher and then passes that local to this.backDispatcher.setOnBackInvokedDispatcher. Every other event is ignored. The local is used once, and the android.window.OnBackInvokedDispatcher import exists only to declare it. I'll pass the getter result straight into the setter and drop the import. That matches how FutureLauncher and ChannelCloseHandler are losing their locals in this same pass.

The call order is unchanged: the getter still runs before the setter, once per ON_CREATE, so a null return from the getter is forwarded exactly as before. Keeping the explicitly typed local for readability doesn't seem worth an extra import. A test should check that ON_CREATE forwards the owner's dispatcher once and that other events never call the setter.